The content lambda in ContentLambda calls the Material 3 surface composable through an unclear name, `b1.w2_2`, which hides what it draws. It should call Material 3's `SurfaceKt` by its proper name, matching the other screens, so readers can see this is a Surface wrapping the shared dialog lambda.

Right now ContentLambda imports `b1.w2_2` and calls its `a` method with seven defaulted arguments. The eighth argument is `ZalneTorComposables.INSTANCE.getDialogLambda()`, the shared dialog lambda that is reused on every call. The other arguments are the composer, the flag 12582912 and the default mask 127. The argument shape and the call sites in the dialog, search box and thank-you files show this is the Material 3 Surface. The `w2_2` name says none of that. The other call sites are moving to `androidx.compose.material3.SurfaceKt`, so I am doing the same here so every Surface call reads alike.

I am swapping only the import and the receiver class. The method name `a`, the argument order, the flags and the default mask all stay the same, so the composition does not change. I am not renaming `a` to `Surface`, because the other Surface call sites also keep `a`. The button sites go further and use `IconButtonKt.IconButton`. A useful check is that `SurfaceKt.a` resolves to the same overload with the same signature. A preview or UI test should still render the dialog content inside the surface.